The third String parameter of the network callback onResponse goes by a different name in every override. In this fragment it is isCache. Elsewhere it is requestData, errorMsg, tag or type. Those names contradict each other about what the value holds, so readers guess its meaning and may build on a false idea, such as treating it as a cache flag. Every override across the app should give this parameter one consistent name that says what it carries. Runtime behaviour should not change.

This fragment overrides onResponse(Call, BaseRespBean, String) in several OkHttpRequestListener anonymous classes: the live trailer subscription, indexThreeDataList, showIndexActivity, getIndexActivity, indexThreeData and intergalTaskData. Each names the third argument isCache. The name suggests a boolean-like flag for cached data. Other overrides of the same callback call it requestData, errorMsg, tag or type, and some of those implement IOkHttpResultCallBack rather than OkHttpRequestListener. At most one of these names can be right. The bodies I am touching never read the parameter. They only use the Call and the BaseRespBean, or run side effects such as notifyLiveTrailer and setting isLoadingData or isNeedAppTitmer.

The fix is to rename the parameter to result everywhere. I want to confirm that result matches how RequestUtils and the listener interfaces actually fill the third argument, probably the raw response string. If the interface declarations use another name, they should become result too. Parameter names in Java do not affect overriding, so the compiler accepts any spelling. That is how the names drifted and why nothing catches it. I also considered a wider refactor, such as splitting the value into a typed object or removing it. That would change the interface contract and every caller, far more than a naming cleanup needs.

Edge cases are few. The rename is local to each method, so I must check that no override already has a local variable or field use named result that the new name would shadow. None of the fragment's callbacks read the argument, so the rename changes no behaviour here. In other files, any body that does read the old name must be updated in the same edit or it will not compile. The change also spans many presenters, models, activities and fragments that are not all in front of me, so I need a project-wide search for onResponse overrides to catch them all.

No behaviour changes, so no new test is needed. The check is that the project still compiles and the existing tests still pass. A useful follow-up search is for any leftover onResponse override whose third String parameter is not named result.